When the hourly or daily list is closed with the toolbar icon while the device is online, no warning toast should appear. A warning on that path is noise: it suggests a connection problem that does not exist and makes people distrust the real offline warning.

The test for the lists opens the hourly list from the first item of the rvHour strip and checks that it holds 48 entries with the ic_back toolbar icon. It then taps the navigation icon and checks that it is back on the PARIS page with ic_menu. It never checks what the user sees as a side effect of going back. I suspect the return path runs something that can toast, such as a connectivity check or a refresh of the loaded page. That code still needs a look, and I will only change it if it warns while a connection is present.

To pin the behaviour down, I am adding an assertion right after the back tap that ShadowToast.shownToastCount() is 0. Robolectric counts toasts from the start of the test, so this also covers opening the list and loading the page, none of which should warn while online. I am not making the assertion about a specific message, because any toast on this path is wrong. The offline case, where a warning is still wanted, belongs in a separate check and should keep warning.